The promo ads code still depends on StringUtils.isEmpty from com.ixneren.common for the offer image URL check. Shared string helpers are being consolidated, so this caller should use the common formatting utilities for its empty check, with the same offer-selection behaviour.

In DocListPromoAds, when an offer's id matches the eligible one, the code reads offer.getImageUrl() and returns a GalleryRowItem.SelectableImageItem only if StringUtils.isEmpty(url) is false. The file also imports StringUtils. I'm switching the check to FormatUtils.isNullOrEmpty(url) and changing the import to match, so this file no longer depends on StringUtils. The rest of the matching logic stays as it is.

The main risk is a change in semantics. I need to confirm that FormatUtils.isNullOrEmpty treats null and "" exactly as StringUtils.isEmpty did. That matters most for null, since getImageUrl can probably return null for offers without images. Whitespace-only URLs also need a look: if one helper trims and the other doesn't, the selection would shift. Other StringUtils callers probably need the same switch. A test should pin down that an offer with a null or empty image URL is skipped, and that the first matching offer with a URL yields an image item.